ServiceDetailActivity still calls the shared activity base class by its old helper names: the context field, closeLoading, openActivity and openActivityWithExtra. It also passes the flight-lookup URL to the in-app browser under a bare "data" string key. Now that the base class API is being renamed, this screen should use the new names so the project builds with one consistent vocabulary. The browser extra key should come from the browser screen's own constant. Behaviour must not change: loading, the flight link, the map choice, the arrive dialog and the back-to-main path should all work as they do now.

Right now ServiceDetailActivity relies on several base-class members. The order-detail reply, code 118, calls closeLoading and then refreshes only when msg.obj is non-null. The flight-number click builds an Intent to MyBrowserActivity with the inherited context and puts the formatted check_flight URL under "data". requestOrderDetail reads the sid through PrefUtils with context. showArriveConfirmDialog builds its Dialog from context. The map method calls openActivity for BaiduMapActivity when mapType is 2 and for GoogleMapActivity otherwise. The back path calls MyApplication.clearActivity and then openActivityWithExtra(MainActivity.class, 1) when bigOrder is null.

The base class is moving to mContext, hideLoading and a startToActivity that has an overload taking an extra. The sibling activities (RobOrderDetailActivity, CashActivity, AccountListActivity) are getting the same rename. Until this screen follows, it refers to members that probably no longer exist. I could keep deprecated aliases in BaseActivity that forward to the new names. But that keeps two vocabularies alive, and the other screens are being converted directly, so I'll rename the call sites here too. That also covers the comment that says names and points must be set before openActivity, which should now say startToActivity.

For the browser extra I'll use MyBrowserActivity.URL instead of the literal. I need to check what value that constant holds and what key the browser actually reads. If it was never "data", the flight link was probably opening an empty browser, and this change quietly fixes it. Either way, tying both ends to one constant keeps them from drifting apart again. The guard stays as it is: nothing opens when flightNoUrl is null or empty, and meet's URL still wins over pickUp.

The riskiest part is that openActivityWithExtra becomes the two-argument startToActivity. I need to confirm the overload passes the int under the same key and in the same form that MainActivity reads, or the app will come back to the wrong tab. I also need to confirm that hideLoading dismisses the same view closeLoading did, so a null 118 result still just leaves the screen unchanged. Some siblings now declare onResume as public, probably because the base class widened it. I should check whether this activity overrides onResume or any other lifecycle method that needs the same change to compile.

A successful build is the first check. After that I'll test by hand. The order detail should load and the spinner should go away. A null detail should leave the old content in place. Tapping a flight number should open the browser with the lookup page actually loaded. mapType 2 should open the Baidu map and any other value, including the default 0, should open Google. Leaving the screen without a bigOrder should land on MainActivity with extra 1. The arrive dialog should still appear.